Layouts in the SDK are inflated through two names. ViewInflater is only an alias that extends ViewHelper, and some callers use one name while others use the other. Settle on ViewInflater as the one inflation entry point so the code is consistent. VIP upgrade notice items must keep rendering as before.

In VipNoticeManager, addNoticeItem inflates the "m4399_ope_vip_upgrade_item" layout through ViewHelper.inflate. ViewInflater is at present just a subclass of ViewHelper, documented as the name some callers use for it. I am turning ViewInflater into a standalone class with its own static inflate(int), which delegates to AppContext.inflate. I am not keeping the subclass or leaving this caller on ViewHelper, because ViewInflater will no longer extend ViewHelper. Callers need to name the class that owns the method.

This file only needs the import and the one call switched over. The item is still added to the layout, and the description text is still set from Html.fromHtml(notice). Other callers of ViewHelper.inflate, and whether ViewHelper itself stays, still need a look across the project. I also need to confirm that AppContext.inflate behaves like the old ViewHelper.inflate, meaning the same context and no parent. A test should check that a VIP notice item inflates and shows its HTML text.